The menu screen opens its database and its "Config" preferences with a bare 0 as the mode, like other screens in the app. A reader has to know that 0 means private. The code should state that intent by name, behave exactly as before, and match the other screens.

In Menu1Activity, openOrCreateDatabase("t1.db", 0, null) and getSharedPreferences("Config", 0) both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already what we want. The literal hides it, and someone reading quickly could take 0 for "no flags" or worry the files are readable by other apps. Passing Context.MODE_PRIVATE gives the same value, so no stored data moves and no existing prefs are lost. The "adv" key and globalC.advindex still read the same file.

The same bare-zero pattern shows up elsewhere. AlbumActivity and FingerDrawActivity open "Config" with 0. MyView and the drawing view use raw ARGB ints where Color constants exist. I'm cleaning those at the same time for consistency. I still need to check that Context is imported in this file. A test only needs to confirm that prefs and the t1.db database written before the change are still read afterwards.